MessageEditDialogFragment cannot be injected through the main screen's fragment injector map. Its contribution module is annotated with types from a package called `unnamed` (ComponentRegistryMarker, ComponentModules, MethodTarget, AndroidInjector.MembersInjectorFactory) rather than Dagger's own annotations. Dagger probably neither treats the class as a module nor registers the subcomponent, so the dialog's dependencies are never supplied. The module should declare a standard Dagger Android subcomponent and map entry keyed by MessageEditDialogFragment.class. The sibling fragment modules need the same fix.

Right now MainFragmentModule_ContributeMessageEditDialogFragment has the shape of a dagger-android contribution: an abstract holder class, a bind method that puts a subcomponent factory into a map under a class key, and a nested subcomponent interface extending AndroidInjector<MessageEditDialogFragment> with an inner Factory. Every marker on it, though, comes from an `unnamed` package whose meaning is unclear. The Dagger processor only acts on its own annotations, so it probably never sees this as a module, never generates the subcomponent, and never adds the factory to the injector map. Injection for the dialog then probably fails at runtime.

The fix is to keep the structure and point it at the real Dagger types. ComponentRegistryMarker becomes Module with the same subcomponents attribute. ComponentModules becomes Subcomponent, and its nested Factory marker becomes Subcomponent.Factory. MethodTarget becomes ClassKey, and IntoMap comes from dagger.multibindings. MembersInjectorFactory becomes AndroidInjector.Factory, both as the bind method's return type and as the Factory supertype, so the map value type lines up with what DispatchingAndroidInjector looks up. Binds and AndroidInjector move to their Dagger packages. I prefer this over writing a custom lookup for the `unnamed` annotations, because the code already follows dagger-android conventions.

The same rewrite applies to the Splash, WebView, ShowList, Mine and Diamond modules. In some of them the factory marker is ComponentMarker rather than Factory, and in DiamondModule the bind annotations have different names (BindingMarker, IntoMapMarker), so each one needs its own check. Keys must stay unique per fragment class, or the map binding will clash. A test should build the graph and confirm that injecting a MessageEditDialogFragment fills its fields.